The holiday data class still reports backup and restore progress through the old main window class, which is being replaced by a new main frame. Progress text such as "backup in progress" or "restore in progress" plus the entry name should keep reaching the progress bar of the current window. The app utilities also need a way to read an imported .hol holiday file.

Right now HolidayDao imports CalendarFrame2 and, while zipping a backup (only when isDefault is true) or extracting a restore entry that is not a directory, sets text on CalendarFrame2.progressBar. The main window is moving to MainFrame, which should expose the same static progressBar. So I repoint the import and both setString calls to MainFrame.progressBar and leave the message keys and concatenation alone. I could route progress through a callback instead of a static field, but that would mean reworking every caller. Mirroring the existing static access keeps this change small. I still need to confirm that nothing else references CalendarFrame2, and that the bar is created before a backup or restore can run, or these calls will throw a null-pointer exception.

The new AppUtils checks for a "hol" extension and then wants the holiday lines from the file. readLines already collects the trimmed, non-blank lines. Judging by how AppUtils calls loadHolidays, readLines is probably private, so I add a public static loadHolidays(File) that returns what it returns and passes IOException through to the caller. A test should load a small .hol file that contains blank and padded lines and check that the count and trimming are right.